The Ontology class produces raw-type compiler warnings in containsTripleName, where the loop over the triple set uses an untyped Iterator and casts each element to Triple. Two axiom-scanning loops also copy each axiom into a redundant local before calling toString. I want this code tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In containsTripleName the loop declares a raw Iterator over a Set<Triple> and casts each next() result to Triple. The cast is always valid, but the raw type triggers raw-type warnings and hides the element type. Typing the iterator as Iterator<Triple> removes the cast. I am keeping the explicit iterator instead of switching to an enhanced for loop so the change stays minimal. The null check and the early return on the first matching name stay the same. The method still returns false for a null or empty set, and a Triple whose getName() is null would still throw, exactly as it does now.

In the two loops over ontology axioms, each iteration assigns propertyAxiom to a local OWLAxiom ax and then calls ax.toString(). Calling propertyAxiom.toString() directly gives the same string, so the prefix and substring parsing that follows sees identical input. Nothing outside this class needs to change. Existing tests on triple extraction and min-cardinality parsing, if there are any, should still pass unchanged.